In Soapsemmed_s, the SOAP request body comes in as a parameter named x, and the endpoint URL is held in a local called srq1. Neither name says what the value is, so a reader has to trace the code to learn that one is the outgoing message and the other the server address. Please rename them descriptively so the method is easier to read and maintain. Behaviour must not change.

Soapsemmed_s takes a String x and an int hilfs. It builds the target URL in srq1 from the DBprops settings: https when getSoaphtml() equals "1", otherwise http, followed by getSemmedSoap() and getsfusoap(). It logs that URL, opens an HttpURLConnection to it and writes x to the output stream as the request body. The names carry no meaning, so I am renaming the parameter to request and the local to address. The log text, the protocol choice and the connection handling stay as they are. I am leaving hilfs and codex alone because their purpose is not clear to me from this method, and guessing a name for them could mislead.

Renaming a parameter does not change the method signature that callers compile against, since Java callers pass arguments by position. No other file needs to change, and that includes callers of Soapsemmed_s. I need to catch every use inside the method: the initial "http://" assignment, both branches, both log calls, the URL constructor and the w.write call. One missed use would either fail to compile or leave a stale name behind. A test that checks the method posts the given body to the configured address and logs that address should still pass unchanged.